Adjusting the beauty level repeatedly, or loading a new image into the camera controller, leaks native bitmap memory. The preview bitmap and the source bitmap are overwritten without freeing the old native buffers. Memory use should stay steady across repeated adjustments and image loads.

Right now, each pass through the beauty-blend path in CameraController copies beautyBaseBitmap into workBitmap, blends the skin tone, and then assigns a fresh scaled result to previewBitmap. The old previewBitmap is dropped, and a comment even notes this. loadImageBytes does the same with sourceBitmap when it calls NativeBitmap.createBitmap. These are native-backed bitmaps, so losing the Java reference probably does not release the pixel memory promptly. Repeated slider moves or image loads pile up orphaned buffers. My fix is to recycle the previous instance just before reassigning it, and to guard with a null check and isRecycled() so a first call or an earlier recycle doesn't cause trouble.

I recycle at the point of replacement rather than in a general cleanup method because that is the exact moment ownership changes. One edge case needs care. If previewBitmap or sourceBitmap could be the same object as another field, for example workBitmap, recycling it would break a live reference. I still need to confirm that scale() and createBitmap always return new instances and that no other field aliases them. Another case: when loadImageBytes fails, sourceBitmap ends up null or invalid and the old bitmap is already gone. That is fine, since the method returns false. A test should load two images in a row and check that the first bitmap is recycled, and should apply the beauty level twice and check the first preview is recycled while the second stays valid.